In the live room, a periodic poll that the server refuses (for example because the viewer's token has expired) seems to end the polling, so the room stops updating. A refused poll should tell the user to sign in again, and polling should carry on.

My guess is that the room's poller schedules its next run only from the success path. When the server rejects a request, for instance on a bad t_token, the error path shows or skips the re-login message and then returns without scheduling again, so the loop dies silently. I need to confirm this in the poller itself. The fix I prefer is to schedule the next poll on every completion, success or failure, and keep the normal interval. Retrying at once on failure would hammer the server while the token stays bad. I also need to make sure a destroyed room does not reschedule, and that the success path and the failure path never both post, which would double the rate.

In BigHouseTest, after the card dialog check, the test sets the viewer's stored token to "expired" and advances the main looper by 2 seconds, presumably enough for a poll to fire. It then waits for the "请重新登录" toast and restores the original token, so the later host sign-in and close steps run as before. The test should pin down that a refused poll gives that toast.